GetForwardList should return a region's forward applications that no book holds yet, meaning the rows whose year is 0000. Today it also returns applications that already sit in a book. On the first key, a zero value for the last given field (here the year) is treated as "from zeros onward", not as an exact match. The zero-start reading is still wanted where it is right: PendingQuery on its other key, and selectBySeqNo's seqNo 00 when the values cover the whole first key.

Right now `lowestStart()` only looks at the last value given in `from`. If there are at least two values and the last one is all zeros, `matches` treats the lookup as an equalGreat: the other fields must be equal and the last field must be at or after its zeros. The key number and the key's layout play no part. For PendingQuery on key 3 that is what I want. On key 0, a lookup such as GetForwardList's region and year "0000" is only part of the key, and there the zeros mean a real value. So a row with year 2567 passes as if it came after the start.

I want to keep the rule simple and base it on the key, not on which program is calling. Any key other than the first keeps the current behaviour. On the first key, I take the zero-start reading only when the given field names are exactly the layout's key fields for key 0, in order and complete. That is the whole-key equalGreat that selectBySeqNo uses with seqNo 00. When only part of the first key is given, the zeros stay an exact match. To do this, `lowestStart` needs the record so it can read `r.layout().keyFields(0)`, and the one call in `matches` passes `r` along. The existing guards still apply: a single value, or a value that is not all zeros, is a plain match.

A test should put two region_forwardapp rows in the same region, one with year 0000 and one with 2567, run GetForwardList, and expect only the year-0000 application back.